The list section binding is still wired to the old `MyPartViewModel` from the `viewmodel` package. The screen now uses the Tellania my-part view model instead. That view model exposes its selection flag, apply-button background, parts live data and part adapter through accessor methods rather than public fields. As a result, the binding no longer matches the view model that gets handed to it. The binding should accept the current view model under variable id 61 and read all four values from it. Clicks on the three click sources should keep reaching `onViewClicked`.

Right now the binding stores whatever arrives under variable id 61 in `mListState`, cast to `MyPartViewModel`, and sets dirty bit 0x8. In the rebind path it copies that field into a local named `listState`. It then pulls four members straight off it as public fields. It takes `myPartAdapter` when the 0x18 mask is dirty, `hasSelection` under 0x19, `applyButtonBackground` under 0x1a, and `myPartsLiveData` under 0x1c. Each observable one is registered through `w(...)` in slots 0, 1 and 2. `onClick` handles source ids 2, 3 and 1 the same way. It reads `mListState` into a `WebViewToolbarViewModel` local and calls `onViewClicked(view)` only when that local is non-null.

The problem is that the screen now supplies the Tellania my-part view model from the `app.tellania.albamonz` package. The cast to the old type fails. That class also exposes its state through getters: `getMyPartAdapter()`, `getHasSelection()`, `getApplyButtonBackground()` and `getMyPartsLiveData()`. It probably does not expose public fields, so direct field reads will not compile against it. The fix is to swap the import and the cast to the new type and to replace each field read with its getter. I am also renaming the stored state field from `mListState` to `listState`. The rebind path already uses a local named `listState`, so inside it I have to read the field as `this.listState` to avoid the local shadowing it.

I could have added adapter methods on the old view model, or kept the old type and converted the new one into it. Both would add a second place where the same state lives, and neither fixes the cast at id 61. Pointing the binding directly at the type the screen actually passes in keeps the path from variable to view short. The dirty-bit logic stays as it is: the masks, the slot numbers passed to `w`, and the order of reads. Only where the values come from changes.

A few edges need care. `onClick` assigns the stored state into `WebViewToolbarViewModel` locals. That only compiles if the new view model is assignable to that type. I still need to confirm this, because it was true of the old class and might not carry over. Null handling is unchanged: every read is guarded by `listState != null`, and clicks are dropped while it is null. As the existing comment notes, the adapter is only re-read on a full rebind under mask 0x18. Getters do not change that. If the new view model swaps its adapter later, the binding still will not notice until the variable is set again.

The field declaration has to match as well. Wherever `mListState` is declared, whether further down in this class or in `RecyclerLayoutBinding`, it needs to become `listState` of the new type. Any other reference to `mListState` in the project needs the same rename. The import of `viewmodel.MyPartViewModel` goes away. The header comment about dirty bits mentions fields by name, and it still reads correctly once those are accessors.

A test should set variable id 61 with an instance of the new view model. It should check that the call reports the variable as set and that the apply button background and list data come from the getters after pending bindings run. It should confirm that updating the selection live data re-triggers binding through the 0x1 path. It should fire click sources 1, 2 and 3 and verify that `onViewClicked` is called once per click with the clicked view. Finally, it should check that clicks with no state set do nothing and do not crash.